Request builders get the client version and platform from two different helpers, ClientInfo in some places and ProtocolParams in others. This duplication risks drifting values and confuses maintainers. Every request should read version and platform from one shared source.

MeitiEntryRequest builds its params JSON with model, version, platform and cpu fields. It takes version and platform from ClientInfo.getVersion() and ClientInfo.getPlatform(). RecordEntryRequest does the same, while SvBeautyReportRequest calls ProtocolParams for the same two values. Having two helpers for one piece of client identity is the real problem. I am consolidating on a single AppInfo class in the core protocol package, so every caller has to move to it together. Keeping ClientInfo as a thin alias would leave the ambiguity in place.

In this file the change is only the import and the two getter calls. The keys "version" and "platform" stay the same, and so do the model, cpu and SvDeviceInfoHelper handling, so the payload shape is unchanged. Other callers of ClientInfo or ProtocolParams across the project still need to be searched and updated. A test should confirm that the version and platform values in this request are the same as before. That only holds if AppInfo returns what ClientInfo returned, which I should check.